SyncSdkConfigurationImpl_Factory builds its instances through an ObjectFactory interface and AnomalyListenerProvider suppliers, imported from the unclearly named packages G4 and U4. Other factories in the project are moving to Dagger's standard factory and provider types, and this one should follow. It should produce exactly what it produces today: a new SyncSdkConfigurationImpl from the current scope and CmtFgsSdkConfiguration on each get(). It should also be usable by code that passes standard javax.inject providers, so the project's DI wiring is consistent and readable.

Today this factory implements the generic ObjectFactory from G4 and holds two AnomalyListenerProvider fields from U4, one typed to CoroutineScope and one to CmtFgsSdkConfiguration. Its get() calls newInstance with scopeProvider.get() and then sdkConfigurationProvider.get(). The class comment says the resulting object starts collecting the effective config in the given scope, so each get() adds upstream collectors. The names of both types are unclear and do not say what they do. Their roles are plain, though: a factory contract with get(), and a lazy supplier with get().

My plan is to move to dagger.internal.Factory and javax.inject.Provider. The shape of the class stays the same: the same two fields, the same parameter order (scope first, configuration second) in the constructor and in the static create, and the same get() body. The other option the code suggests is to keep the odd types and write an adapter. That would leave this factory out of step with the sibling factories moving the same way, such as NavigatorImpl_Factory, CrashSettingsImpl_Factory and the config SyncSdkConfigurationImpl_Factory. So I change the types directly.

The type change affects every caller of create or the constructor, because they must now pass Provider instances. I still need to check the component or module that wires this factory, and anywhere else G4.ObjectFactory or U4.AnomalyListenerProvider is referenced. Whatever else newInstance does stays as it is. The behaviour about repeated collectors on repeated get() also stays as it is. A test should check that get() pulls each provider once per call, in scope-then-configuration order, and returns a new instance every time.